The BluetoothBle1 class has small bits of dead code. One is a temporary variable used only once when passing the current device name to the device-list activity. Others are calls whose return values are thrown away during service discovery. They clutter the code and draw lint warnings. Clean them up without changing behavior.

When the device-list intent is built, the code stores mBluetoothDevice.getName() in a local String s and then puts s under "CURRENT_DEVICE". The local does nothing, so I pass the getName() result straight to putExtra. The null check on mBluetoothDevice and the NoBluetoothDevice fallback stay as they are. In the service loop, once the UUID_SERVICE_SMART_GAUGE service matches, there is a bare data.getUuid() call and a bare list2.size() call. Both results are ignored. They look like leftover debugging and probably have no side effects, so I delete them. The getCharacteristics() assignment and the iterator loop stay untouched.

I am not restructuring the loop or switching to enhanced-for here. That would widen the change past pure cleanup. Nothing else depends on these statements. No new test is needed, but a quick check should confirm that the device list still gets the current name and that characteristic discovery still finds the same entries.